Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts such as (TextView) and (LinearLayout). With the current compile SDK these casts are redundant and trigger lint and IDE warnings. They should go, so the warnings clear and the view-binding code is easier to read, with no change in behaviour.

In viewPictrue the dialog inflates view_picture_all_dialog2 and then casts view.findViewById(R.id.picnum) to TextView and R.id.viewpager_parent to LinearLayout. Since findViewById became generic (T extends View), the declared variable type drives inference, so the casts add nothing and only produce redundant-cast warnings. Dropping them is purely a source cleanup. The runtime behaviour stays the same: a mismatched layout still fails with ClassCastException at the assignment, just as it does now. I'm not turning this into an IDE suppression, because the cast is simply unnecessary.

The same pattern is all over the project, in dialog builders and header views, so I'm treating it as one sweep. Other trivially redundant casts get the same treatment, for example (float) on a float expression. I'm leaving alone spots where a cast still matters for overload or inference. This needs no new test. A clean build, plus opening the picture viewer dialog to confirm the count label and pager still show, is enough.